The renderer hard-codes the name of the temporary start image ("start.png") in two places: when it loads the image for mesh deformation and when it saves the original alongside a result. Whatever writes that file may not use the same literal, so the paths can silently drift apart. The name should come from one shared definition. While in this code, the unclear local names and the odd "80 + 0" threshold should also be tidied, with no change in behaviour.

Right now MakeupRenderer builds the start-image path twice as BoothPaths.tempDir + "start.png". One place is where it loads the bitmap for setupMeshDeformation. The other is where it loads startBitmap while saving results next to the thumbnail. Anything else that writes that file under tempDir has to repeat the same literal, and nothing ties them together. I'll switch both reads to BoothPaths.getStartImageName(). Since no other code file changes with this, that accessor probably already exists on BoothPaths, and I need to confirm it returns exactly "start.png" so the existing temp file still resolves. Whoever writes the start image should still be checked to see that it uses the same accessor.

I'm also cleaning up a few names. Aavg is really the difference between the mean channel value of upperSkinTone and that of lowerSkinTone, so I'm calling it skinContrast. The comparison `<= 80 + 0` becomes `<= 80`, which is numerically identical, so values of 80 or less still take the first branch with intensity 0.9, 5 iterations and falloff 0.7. I'm also renaming the ColorBlendXfermode local from mgst to blender. These are local names only, and nothing outside the method refers to them.

For testing, the main thing to pin is that both load paths resolve to the same file the capture step writes. I also want to confirm that a skinContrast of exactly 80 still takes the first branch and 81 does not, so the threshold cleanup is shown not to change rendering.